The logging interface and its Android implementations use inconsistent parameter names: err/androidLogTag in the interface, e/logTag in the overrides. That makes named-argument calls confusing, and every caller has to pass a throwable even when there is none. Logging calls should read uniformly and allow omitting the throwable.

DefaultAndroidLogger forwards debug, info, warn and error straight to Log.d/i/w/e. Its overrides name the parameters e and logTag, while the Logger interface declares err and androidLogTag. Kotlin accepts this, since overrides may rename parameters. Named-argument calls, though, then depend on the static type, and the compiler warns about the mismatch. I am settling on one vocabulary, throwable and tag, across the interface, DefaultAndroidLogger and AndroidLogger. The interface gains a null default for throwable so callers can skip it. I declare the default only in the interface, because Kotlin forbids overrides from redeclaring defaults.

Behaviour stays the same. This class still writes to Logcat unfiltered, and AndroidLogger still gates debug, info and warn on debug builds and still uploads errors. Callers that use the old named arguments (err =, androidLogTag =, e =, logTag =) will break and probably need updating across the project. A test should check that each level passes the tag, message and throwable through unchanged, and that a call without a throwable compiles and logs a null one.